InAppManager reads campaign data through record-style accessors such as id(), type(), startTime() and endTime(), but Campaign does not offer them, so the in-app code cannot build or parse campaigns. Campaign should answer those names with its existing values, keeping its current getters.

Today Campaign keeps its values in fields such as notificationId, type, startTime, endTime, closed and iconUrl, reached through getters. InAppManager now calls id(), type(), startTime(), endTime() and similar methods on it, so the calls have nothing to resolve to. I could rewrite InAppManager back onto the getters. Adding thin accessors that return the same fields touches less and matches what I am doing on CampaignRecord, CampaignPayload and CampaignCondition, so I take that route.

Three names differ from their fields, and these are where a test should focus. closeOnce() has to return closed, imageUrl() has to return iconUrl, and id() has to return notificationId. Both id() and notificationId() return notificationId. None of the accessors copies or changes anything. For example, history() hands back the same list. The getters and toString stay as they are. A test should check that each accessor equals its field, especially the three renamed ones. I still need to check the remaining InAppManager call sites to find any other name it expects.